The reading activity has accumulated small bits of clutter that make it harder to read and maintain. Booleans are compared against true, a list is allocated only to be replaced, a string is trimmed twice, a constructor is passed an extra byte argument whose purpose is unclear, and the shared preferences field is copied into throwaway local variables before every edit. I want this cleaned up so the code reads plainly, with no change at all to reading progress saving, the end-of-book screen, bookmark text, brightness, font size or read-mode toggling.

The activity mostly works, but several spots do needless work or carry extra ceremony. At the last-chapter branch the code checks `isFinishing() != true` before starting `ActBookOver`. In `onPause` it checks `subscribed == true` before saving the `Book` with `gid` and `sequence`. Both behave exactly like the plain boolean forms, `!isFinishing()` and `subscribed`, so I can rewrite them with no change in meaning.

The largest cluster is preference writes. In `onClick`, and again in the brightness handling further down, each branch declares `SharedPreferences mPrefs = prefs`, then calls `mPrefs.edit()`. `onClick` also declares `mPreferences` at the top only to assign `prefs` to it in the read-mode branch. These aliases add nothing. They point at the same object as the `prefs` field, so calling `prefs.edit()` directly gives the same editor and the same `commit()`. After that `mPreferences` has no remaining use and can be dropped, while `mPreferencesEditor` stays, since the read-mode branch still uses it for `previous_read_mode`. The keys and values written stay as they are: `auto_brightness`, `novel_font_size` and `previous_read_mode`. I considered a small helper for put-and-commit, but the task is tidying, not restructuring, and inlining the field keeps each branch readable on its own.

In the page-slicing method, `selectedLines` is initialised to a fresh `ArrayList` even though, judging by the surrounding logic, it is probably assigned on every path that follows. Leaving it declared but uninitialised lets the compiler's definite-assignment check confirm that. If some path relied on the empty list, the build will fail rather than silently return something different. That check is the main edge case here, and the compiler enforces it. The clamping of `endRow` against `pageLines.size()` is left untouched.

For the bookmark preview, the text goes through `.trim().trim()` before `AppUtils.trimText`. A second `trim()` on an already trimmed string is a no-op, so one call gives the same result. The 50-character cut for `chapter_content` stays the same.

The prefetch call builds `ChapterPreloadTask` with `(this, (byte) 0)`. The byte argument has no clear meaning at the call site. I want to call it with just the activity. That only compiles if `ChapterPreloadTask` has a one-argument constructor, so I still need to look at how that class is declared and make sure its constructor takes only the activity. Whatever the second argument fed into, if anything, must not change how the task behaves. The count limit stays as it is: at most 5, and only when the count is positive.

Since every change is meant to preserve behaviour, the useful checks are regression checks. Turning the page past the final chapter should still open the end-of-book screen, and not while the activity is finishing. Leaving the reader with a subscribed book should still save the position, and an unsubscribed one should not. Toggling auto-brightness, resizing the font to its bounds and switching read modes should persist the same preference values. A bookmark's stored preview should match the old text exactly, including for chapter text that starts or ends with whitespace. Chapter preloading should still fire for up to five following chapters.